Calls into the blankj utility library go through opaque names like A_2.g, A_2.h, k_2.d and J_2.a. Readers can't tell that these mean "post to the UI thread", "serialize to JSON" or "get the app". Callers should use the library's real, readable API names so the threading intent is clear.

In WebSocketOpenTask, the else branch casts target to NetworkBoundResource and argument to Result2.SuccessResult. It calls saveCallResult on the running thread, then hands ActionRunnable(resource, 1) to A_2.g. The name A_2.g hides that this posts the runnable to the UI thread, and the comment above it repeats the opaque name. I want the call and the comment to name ThreadUtils.runOnUiThread directly. The import changes with them, and the order stays the same: save first, then post.

This is a rename across many callers, not a behaviour change. So every other A_2.g site needs the same treatment: the photo and NRC runnables, DebuggerMessageTask and ImClientManager.runOnMainThread. LoginResponseHandler also moves its A_2.h with a 50L delay to runOnUiThreadDelayed and k_2.d to GsonUtils.toJson, and ImClientManager moves J_2.a to Utils.getApp. I should check that no stray references to the old names remain before building. A test should probably pin down that saveCallResult still runs before the posted ActionRunnable.